The blocks our screens hand to withContext take a continuation argument that carries nothing, so every caller passes a meaningless null. The activation result also comes back untyped and must be cast. I want these call sites cleaner and type-checked, with unchanged behaviour.

In check(), the code builds FingerprintLoader and ActivationRequest with a trailing null in a Continuation<*>? slot that they ignore. Because ActivationRequest is typed as returning Any?, the when has to cast result to ActivationResult, so a wrong type would only fail at runtime. I'll drop the unused parameter from both blocks and have ActivationRequest declare ActivationResult as its result type. Then the when can branch on the sealed class directly, and the compiler checks the result. FingerprintLoader still returns Any?, so the String cast on the fingerprint stays for now.

Other callers also need a look. MainStatusLoader, MainActivityUpdater, the tunnel state fetcher and the config request users, where the null comes first, all have to drop it. A test should confirm that each activation outcome is still handled and that the button is re-enabled and relabelled whatever the outcome.